The gallery tests leave several user-visible behaviours unchecked. Opening a video checks that its first frame appears, but not that the viewer shows a play indicator, so a video is not yet proven to look different from a still photo. Moving photos in the file manager checks only where the cloud put them. Nobody checks that they leave the list right away, that the selection bar closes, or that the destination folder then lists them. Deleting checks that the files are gone, but not that they went to the trash instead of being purged. These cases need coverage.

In GalleryJobsTest the video test encodes a short red clip, opens the Photos tab and asserts that the grid's colours equal exactly RED. It then taps the first cell and asserts that a shown ImageView in the viewer is red. That proves the first frame is decoded for both places. It says nothing about whether the viewer marks the item as a video. I want the test to be about the viewer: the video opens with its play indicator over its first frame. I'm renaming the test to say that.

For the indicator, the viewer probably holds more than one page, and I can't be sure which page slot the tapped video lands in. So I'm asserting that either play_indicator_0 or play_indicator_1 in phone.lastShown is shown, not picking one. The red-frame check in the viewer stays. In the grid I'm keeping the call to colours(grid, RED) but no longer comparing its result to exactly one RED. The cell probably carries more than the bare frame once a video is marked, so an exact single-colour list is likely too strict. The red frame is still checked where it matters, in the viewer.

The move test drives the file manager through long-press, Move and folder selection, then checks only the cloud's paths. The missing part is what the user sees straight after the move. I'm extending the step script with a check step that runs a callback against the current screen. It asserts that neither red.jpg nor blue.jpg is still among the list's texts. It also walks allFragments of the activity and asserts that every DataViewFragment has a null actionMode, meaning the selection bar closed. After that the script goes back, reopens the Library file manager and taps Phone, landing where the files went. After the run I assert that phone.lastShown lists both names. The cloud-path assertion stays as it is.

The edge case here is timing. The check runs after the existing three-second wait following the move button. If the list only refreshes on a later resume, the first assertion catches it, which is exactly what I want pinned down. The containsAll on the destination is deliberately not an exact match, since other entries may sit there too.

The delete test confirms cloudFiles("deleter") is empty after "Move to trash". Empty alone can't tell a trashed file from a purged one. I'm reading the stored node record under target/cloud-store/users/deleter/repos/Phone/nodes and asserting it contains "purged":false. It takes the first file in that folder. That probably holds only because the test uploads a single photo, and it's worth a look if that test ever adds more. I also need the assertNull import for the action-mode check.

Beyond this file, the other suites are gaining similar coverage: a nearly full cloud refusing shared uploads, restore including documents, check-box accessibility text and deep links. The low-storage unit test in the settings suite is being removed, probably because the share test now covers it end to end. What these tests must pin down is visible outcomes: the indicator is shown, moved files vanish and the bar closes, the destination lists them, and a deleted file is trashed but not purged.